On the AE0044 worklist screen, two things go wrong with the pull-to-load list. Tapping a row opens the detail for the wrong record, because the list's loading header shifts the click position by one. And when a later page fails with a system error, the whole list is replaced by an empty view, the refresh spinner never stops, and the page number stays advanced. A failed pull should keep the rows already loaded and let the user try again.

The click listener passes the adapter position straight into mFinalWorklistInfo.get(position). The pull list adds a loading header, so each click lands one row off, and the last row can go out of bounds. Taking off mListView.getHeaderViewsCount() gives a correct index and still works if the header count changes. A fixed minus one would not. The same pattern is needed in AE0043, AE0045 and AE0040, so I fix them all in one pass and keep the fix the same in each. Whether mListView and mlistView refer to the same list here still needs a look.

In the result handler, any SYSTEM_ERR currently shows the empty-state text, blank, and hides the list. That is right for page one, where nothing else is on screen. For a pull (mCurrentPageNo > 1) I add a branch before that fallback. It calls onRefreshComplete so the spinner ends, and it decrements mCurrentPageNo so the next pull asks for the same page again. It leaves the view state alone so the rows stay visible. Tests should cover two things. A tap on the first visible row should open that row's rptId. A SYSTEM_ERR on page two should keep the list visible, bring the page number back to 1, and end the refresh.